In the date/time picker window, the cancel button's click handler is named as if it were a confirm handler. It sits right beside the real confirm listener, so readers can easily misread which button does what. The cancel button's handler should have a name that matches its role.

In ICDateTimePickerWnd, the button holders are built with a ButtonHolder per button. The one for getCancelButton(), at position 4, takes a DateTimeConfirmClickListener. The confirm button, at position 3, takes DateTimePickerConfirmListener. Two "confirm" names for two different buttons invite mistakes, such as someone wiring the wrong one or "fixing" the cancel button to commit the value. This is a naming problem. I am not changing behaviour: the listener class keeps its body, holding the ICDateTimePickerWnd in its wnd field. The cleanest fix is to rename that class to DateTimeCancelClickListener, rather than leave the name and add a comment.

The rename touches the class declaration and its constructor in the listener's own file, plus the import and the constructor call here. I still need to check for other references to the old name elsewhere in the project so nothing stops compiling. A test should pin down that tapping the cancel button still behaves as before, and that confirm still goes through DateTimePickerConfirmListener.